RowingEaseBackgroundView depends on helpers with unclear names. One is a backtick-quoted lazy initializer class for its background bitmap. The other is `h.u0` from `k.m.a.b.x.h`, used for dp conversion. Java callers also construct the view through an awkward four-argument form. The view should use readable, shared helpers and stay easy to construct, with the same behaviour as today.

Today the view builds `mBackgroundBmp` lazily through a class named `RowingEaseBackgroundView$mBackgroundBmp$2`. It also computes `curveOffset` with `h.u0(this, 30f)`, which is unclear. Other views in the project are moving to the shared `getDp` extension from `com.garvefen.base.ext`, SportFView and BikeCompetitionBackgroundSurfaceView among them. I'll use `getDp(30)` here so the dp conversion matches theirs. I'll name the bitmap initializer `RowingBackgroundBitmapProvider` and keep it passed to `lazy`, so the bitmap is still created only when first read. I still need to confirm that `getDp(30)` returns the same type `curveOffset` expects and the same value `h.u0` gave.

The class already has `@JvmOverloads` on its constructor, so Java callers can just pass the context. I'll update the callers that passed `(context, null, 0, 6)`: RowingEaseViewGroup, BikeSmartViewGroup and BikeEaseViewGroup. The provider class has to exist and return the same background bitmap as before. A test should check that the view builds from a context alone, and that `curveOffset` equals 30dp in pixels on a known screen density.